When the recharge gift dialog is shown again with a different gift option, slots that were hidden for an earlier option with fewer gifts stay hidden. Each time the dialog is shown, the gift slots should match the current gift list so users see every gift they are offered.

When a gift option is applied, the dialog sets mSelectedMoney and the money text. If gifts has fewer entries than giftLayout, it hides the surplus slots from the end by setting them to View.GONE. The loop walks i down from the last index while i > 0, so slot 0 is never hidden. Nothing ever sets a slot back to VISIBLE. So if an earlier show hid slots and a later show has more gifts, those slots stay GONE. The existing comment even admits this.

The simplest fix that keeps the current hiding logic is to set every slot in giftLayout VISIBLE first and then run the hiding loop unchanged. I would rather reset up front than add an else branch, because an else branch would only help when the new list is at least as long as giftLayout. The i > 0 behaviour stays as it is, and I will update the comment to match. A test should show the dialog with fewer gifts, then with more, and check that every slot that should be visible is visible.